On an incident's Comments tab, each comment can only be edited. Reviewers also need to hide or unhide a comment, and to switch a translated comment between its original text and the translation. Hiding should mark the comment as deleted and queue the change.

Right now, inside the timeline entry, `IncidentDetailsBodyContent` shows a single edit `TextButton` when the entry has a `commentUuid` and the selected tab is `IncidentDetailsTab.COMMENTS`. I want to keep that same condition and place a `Row` of buttons there. The row keeps edit and adds a hide/unhide toggle. A comment counts as hidden if its uuid is in `state.hiddenComments` or `entry.isCommentDeleted` is true. That covers a local hide that has not synced yet and a deletion the server already knows about. A translation toggle appears only when `entry.comment.isTranslated`. Its label depends on a `translated` value, which I still need to define in scope. The callbacks and string resources for hide, unhide, show original and show translation probably need adding to the composable's parameters and to the resources.

The test should click "Hide" on the Comments tab. It should then wait until `incident_history_comment.deleted` is 1 for that comment, which pins down that hiding persists a deletion rather than only changing what the screen shows.